When the NON_EXTRANEOUS filter preset is applied to a CDK graph store, the CDK metadata should be gone completely, wrapper construct and all, not only the inner AWS::CDK::Metadata resource. The graph rules test needs to pin that down so a partial prune cannot slip through.

The test already checks several things. COMPACT keeps "Consumer/Lookup", because it merges a custom resource with its implementation instead of removing it. A plan that includes type AWS::CDK::Metadata keeps "Producer/CDKMetadata/Default" even under NON_EXTRANEOUS. Nothing checks the plain NON_EXTRANEOUS case, so a prune that drops the metadata resource but leaves its CDKMetadata parent would still pass. That would leave an empty extraneous node in the output.

I'll add an assertion next to the COMPACT one. It applies NON_EXTRANEOUS through IGraphFilterPlan.builder() and requires that no path contains "CDKMetadata". A substring match covers both the wrapper and its Default child in any stack. Checking only "Producer/CDKMetadata/Default" would miss the wrapper. If the assertion fails, the preset's pruning of the wrapper needs a look. The assertion sits before the include-filter case, so the two results together show that the include filter is what keeps metadata alive.